The sequencer engine spells out the full package path for the engine type in two places where it decides whether a step triggers internal audio, which makes those lines noisy and harder to read. I want them tidied so the intent reads plainly, with playback behaving exactly as it does now.

In SequencerEngine, two places build a step event, and both set internalAudio by comparing lane.engineType with com.evsatra.operonsplicer.sequencer.EngineType.MidiOnly written out in full, while midiOut is always true. The long qualifier adds nothing, because EngineType is probably reachable by its simple name here, either from the same package or through an import. This belongs with the readability pass I'm making in PatternGenerator, Lane and RecombineEngine. I'll use the simple name EngineType.MidiOnly in both places rather than adding an alias or a helper, since that is the smallest edit that reads clearly.

The risk is name resolution. I need to check that no other EngineType is in scope in this file, for example an audio-side enum with the same name imported under it. If one were, the comparison could point at a different type, or fail to compile. Behaviour must not change. A test should pin down that a MidiOnly lane produces events with internalAudio false and another engine type produces true, with midiOut still true. It should cover both code paths.